When a hair-band post is saved, the view model marks success for the calling screen with a bare -1. Only a comment explains that -1 means "OK". The wanted outcome is code that states the success result by name, so readers and maintainers need not remember the numeric value.

Both save-success callbacks in NewThisMonthHairBandsViewModel do the same steps. They dismiss the loading dialog, show the server response as a toast, call activity.setResult(-1, new Intent()) and then finish. The first call has a comment saying that -1 is Activity.RESULT_OK. The second call has no comment, so a reader sees only a magic number. The value is right, but the meaning lives only in a comment. I will use the named Activity.RESULT_OK constant in both calls and shorten the comment so it keeps the purpose and drops the mapping to a number. Behaviour does not change, because the constant has the same value. The empty Intent stays as it is.

The file needs android.app.Activity imported, and it probably already has it; I still need to check the imports. ParameterSettingsViewModel uses the same -1 pattern, so I will change it the same way for consistency. No new test is needed beyond confirming that the callers still see a success result.